Test Javadoc comments open with short codes such as "R3:", "R6:", "S1:" and "S2:". Nothing in the code explains these codes, so readers can't make sense of them. The comments should describe the behaviour under test in plain words and drop the codes.

In RadioTipTest, each test's Javadoc starts with a code. The morning-call tests carry "R3:", and the bedtime test carries "R6:". FirstActivityTest does the same with "S1" and "S2". These look like references to some outside list of scenarios. A reader can't follow them, and they will go stale if that list changes or disappears. After each code comes a plain sentence that already says what the test checks. So the fix is to drop the prefix and capitalise the first word of that sentence. I am not rewording the descriptions and not moving the codes into the method names, because the names already describe each case well.

This only touches comments. No test logic, assertion or backend hit count changes, so behaviour is unchanged and the tests should pass as before. The same prefixes probably appear in other test files as well. I will search the test sources for the pattern so the cleanup is consistent. I also need to check that no comment still refers to a code in the middle of a sentence.